The logging helper's cryptic single-letter error method `e` is being replaced by a descriptive `error` name across the project. The image-rotation view still logs its layout bounds through the old name, so it needs to move to the new one for the project to build consistently.

In the layout pass, RotateImageView computes left, top, right and bottom from the view size and the bitmap's bWidth and bHeight. It then logs those values together with getWidth and getHeight through Logger4.e before setting the Rect and imageBounds. Logger4's error-level method is being renamed to error, and the same switch is happening in CardRecognizer, DecodeHandler and RecCardManager. This call site has to follow, or it will probably stop compiling once the short name goes away.

I only swap the method name. The message string, its concatenation and the surrounding bounds logic stay exactly as they are. Keeping `e` as a deprecated alias would avoid touching callers, but the aim is one clear name, so I update callers directly. I still need to search the rest of the project for remaining Logger4.e uses. A build that compiles, plus unchanged log output, is the real check here.